Every section screen, including Pigeon Clock, shows the same "FanciersResponse" title, so users cannot tell where they are. Each screen should show its own name. Also, a country list arriving after the user has left the screen must not touch that screen.

In onViewCreated the fragment sets the activity title to the hard-coded literal "FanciersResponse". The other section fragments do the same, so every screen reads identically. I want a localizable string resource per screen, here R.string.pigeon_clock. Calling setTitle with the resource id lets the activity resolve it, so no getString call on the fragment is needed. The existing try/catch around the call stays as it is.

The Countries callback in onResponse dismisses progressDialog first, then checks the response code and works with the body. If the user navigates away before the reply arrives, that later work runs against a fragment that is no longer attached, where getActivity() or resources are unavailable. I return early when !isAdded(). The check goes after the dismiss so the dialog still closes in every case. A test should leave the screen mid-request and confirm no crash and no UI update. It should also confirm the title reads "Pigeon Clock" or its translation. onFailure probably needs the same look.